In the home-page property fragment, the helper that pops up the login prompt when a user taps a feature without home data is called `showPopupWindow2`. The name says nothing about what it does, and the numeric suffix suggests there is a first variant, yet none exists. Anyone reading the click handlers has to jump to the method to learn that it asks the user to log in. The method should get a descriptive name, and its behaviour and call sites should stay exactly as they are, so the code reads clearly.

Today the fragment's private `showPopupWindow2` builds a `LoginPromptPopup` from `getContext()`, turns clipping off, and shows it centred on the activity's decor view. Its Javadoc says the fragment must be attached when it runs. Several places call it when `BaseApplication.getHomeData()` (or the local `home`) is null. These are the early return before the company URL is read, cases 2, 3 and 4 of one menu switch, and the face-collection and integral-overview cases in a second switch. The trouble is only the name. "PopupWindow2" reads as a generic popup with a counter, so each else-branch hides that the point is to ask the user to log in.

I'm renaming it to `showLoginPrompt`, which matches the popup class it shows and the reason it is called. I'm keeping it a plain private method and not folding the null check into it. Each caller does something different on success, such as opening an activity or calling the presenter, so moving the check inside would change the control flow and not just the name. The body and the Javadoc about needing an attached fragment stay the same.

Because the method is private, every reference is in this class, and I update all the call sites together. I'll still search the project for the old name to be sure nothing depends on it by reflection or a string. I'm giving a few other suffixed helpers elsewhere descriptive names in the same pass. Nothing here changes behaviour, so the check that matters is that it compiles. If there is a UI test, it should confirm that tapping a guarded item with no home data still shows the login prompt, and that tapping it with home data still goes to the target screen.